Running the same InitializeSubAnalysisIterator instance more than once makes the iteration list build up. Elements from earlier runs stay in the list and the new run's elements are added after them. Each run should iterate only over the elements its generator returns, so that re-executed sub-analyses don't process stale or duplicate entries.

Right now the task creates a SubAnalysisIterationGenerator through BaseDescriptorHelper.createNew and asks it for the elements of iterationId. It then calls addAll to put those elements into iterationList. Because iterationList is a field and is never cleared before the addAll, a second run on the same instance adds to whatever the first run left behind. The existing comment says this outright. The fix is to give the field a fresh LinkedList at the start of each run, just before the addAll. I prefer that over calling clear() on the existing list. If the previous list object has already been handed to the environment or to something downstream, clear() would empty it under whoever is holding it. A new list avoids that.

I'll update the comment to match. I should check that nothing relies on the old accumulation, and that LinkedList is imported. A test should run the task twice with different iteration ids and assert that after the second run iterationList holds only the second run's elements.